The launcher-style start test never gets the intro screen to settle. That screen's icons bob forever, so its animation keeps the main looper busy, and each screen runs until the wall-clock bound instead of until its loading ends. The screenshots then show whatever frame happened to be last rather than the settled screen. When a screen really is still loading at the bound, the run gives no sign of it. I want each screen to advance the way it would on a device and be captured once loading is over. A screen that hits the bound should be reported clearly, and slow machines should get more headroom.

Today each screen runs in a loop that idles the main looper for 100 ms of virtual time, adds 100 to a clock counter, and checks whether another activity was started. It redraws the decor view into a bitmap, sleeps 20 ms of real time, and stops once the clock reaches SETTLE_MS and `loading` reports false, or once BOUND_MS of wall time has passed. The trouble is the intro's endlessly bobbing icons. With Robolectric's choreographer left unpaused, frame callbacks probably get posted and run straight away. An animation that always asks for the next frame then never lets the looper go idle within an idle step, so virtual time stops being a useful measure and each step costs real time.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` before the first activity is built. Frames then arrive only when the clock advances, as on a device. I'll step the looper by `ShadowChoreographer.getFrameDelay()` rather than a fixed 100 ms, so every frame is driven explicitly and the clock counts in frame-sized steps. I could keep the 100 ms step, but each idle would then cover several frames at once, and I want the loop to observe every frame so it can break as soon as a new activity starts.

Drawing the decor view every frame would be wasteful, so I'll only refresh the shot when the clock crosses a 100 ms boundary, using `clock % 100 < frame`. That keeps screenshots at about the old cadence whatever the frame delay is. When the settle condition is met I'll draw once more before breaking, so the saved image matches the settled state and not a frame up to 100 ms old. I'll cut the real-time sleep to 5 ms, since there are now many more iterations, and raise BOUND_MS to 60000 because frame-by-frame stepping costs more wall time. If the loop leaves because the bound ran out and no next activity appeared, I'll print a short note that the screen was still loading, so that case shows up in the output and isn't passed off as a settled screenshot.

One edge case: if the frame delay is at least 100 ms, the modulo check fires on every frame, which is harmless. The choreographer stays paused for the rest of the test, and other screens probably rely on clock-driven frames too, so that needs a look. The test should confirm that the intro screen reaches its next activity or its settled state well within the bound, and that the saved screenshots show the final state of each screen.